The screen tests each carry their own copies of small helpers: reading a TextView's text, finding a view inside a popup window, getting a screen's root view. The egg test even borrows the text reader from the invite test and keeps a private popup finder. This duplication makes tests depend on each other and drift apart. The egg test should read like the other screen tests, using shared helpers from the common base class. It should also stop checking things the app does not do itself, such as downloading the rules page over the network, while keeping every behaviour assertion about the egg screen.

Right now EggTest reads screen text through `InviteTest.text(egg, id)`, a static helper that lives in a sibling test class. It also defines its own `popupText`, which goes through the application's WindowManager, extracts the `ShadowWindowManagerImpl`, and searches each attached root for a view showing the given text, failing with "no popup shows …" if none matches. WalletTest keeps its own private `text`, `root(Activity)` and `root(Dialog)`, and MessageTest unwraps TextViews by hand. Each class has reinvented the same few lines. The coupling to InviteTest means that changing one test class can break another.

I am moving these helpers into AppTestCase so every test inherits them. AppTestCase is gaining `root` for activities and dialogs, `text(View, int)` and `text(Activity, int)`, and the imports a popup finder needs: WindowManager, Shadow and ShadowWindowManagerImpl. So in EggTest the calls become plain `text(egg, R.id.…)`, and `popupText("抽10次")` resolves to the inherited version. The private copy and its imports of View, WindowManager, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl can go. The inherited `text(Activity, int)` looks the id up under the decor view instead of calling `activity.findViewById` directly. For these ids that should find the same TextView. I still need to check that the base-class popup finder keeps the same search and failure behaviour, because the popup for the draw count is only reachable that way.

A different option would be to keep the helpers where they are and have every test import them from one chosen test class, as EggTest already does with InviteTest. I reject that because it makes one test class a hidden library for the others. The base class already holds `click`, `settle`, `launch` and `nextStarted`, so it is the natural home.

Two assertions change in substance. First, the ranking check currently filters the dialog rows down to those starting with "土豪 " or "榜上有名 " before comparing them with the expected three rows. I drop that filter so the list must match exactly. That is a stricter check, and it is probably right only if the ranking holds nothing but this test's own draws. Second, the rules check currently asserts the WebView's last loaded URL and then opens that URL with `java.net.URL` to confirm the page contains "砸金蛋规则". That second step tests the local server's static content, not the app. I keep the URL assertion, folded into one `assertEquals`, and drop the download along with the InputStream, URL and StandardCharsets imports. WalletTest loses its similar `page` reader the same way.

Edge cases: the stricter ranking comparison will fail if the server seeds other winners or keeps state between tests. I need to confirm the store is fresh per test, and otherwise keep the filter. `popupText` must still find the popup after `click` on `tv_egg_num`, before any `settle`, exactly as it does now.

The resulting test should still prove the following. The balance reads "2000", then "1000", then 0 across the two hammer draws. The popup selection changes `tv_egg_num` to "抽10次". The prize dialog shows 10 prizes from 玫瑰, 棒棒糖, 爱心 and 跑车, and the backpack holds 10. The ranking shows exactly the three expected rows in order. The rules dialog loads `server.url() + "pages/egg_rules.html"`.